In InventoryFragment, the method that turns an ePNInventoryItem into an OrderItem is named like a setter (setInventoryItem). It actually builds and returns a new OrderItem, so anyone reading the inventory-loading or barcode-scan code misreads what it does. Give it a name that says it is a conversion, with no change in behaviour.

setInventoryItem takes an ePNInventoryItem, creates a fresh OrderItem, fills it in and returns it. It never sets any field on the fragment. The "set" prefix suggests a mutator with a void return, and that is misleading at both call sites: the loop that adds each parsed JSON item to inventoryList, and the barcode path that builds oItem before toasting and calling addItemToTransact. I'm renaming it to toOrderItem, which reads as a conversion and names the return type.

The method is public, so other classes might call it. I still need to search the project for other callers before renaming. A pure rename changes no logic, including the class-name check inside that treats an "InventoryItem" as already an order item. Alongside this I'm tidying a similar misleading name elsewhere: the ProductListAdapter constructor parameter FoodItems becomes items, since the list holds general order items. No new tests are needed beyond confirming the build compiles and that existing inventory loading and barcode adds behave the same.